At checkout, a mall order placed with a coupon should show the coupon's worth taken off, ¥20.0 off each of the two items, and the points the order earns, which are none here ("赠送0积分"). Nothing pins down that the submit page shows these, so they could break or go missing without notice.

The mall job test reaches SubmitOrderActivityNew and waits up to 8000 ms until tv_product_price has text. The comment there says that price arrives only after the address and freight answers. It then taps bt_submit straight away. Nothing checks the coupon line or the points line, so the page could drop them and the test would still pass. I want it to wait for "¥20.0" and "赠送0积分" before submitting. I also want it to fail with StartHost.texts(submit) as the message, so a failure shows what the page actually drew.

I use StartHost.shows on the whole activity rather than finding particular view ids. I'm not sure which views hold these strings, and the ATOS 抵扣 test in OrderPayJobTest matches on shown text the same way. The check sits after the price wait, because the coupon and points probably fill in from the same answers. It keeps a shorter 4000 ms wait of its own in case they come in a little later.